ActionDispatcher no longer lines up with where the shared mapper, sink, reactive source and image-source types now live. Its implements list and the kind 27, 28 and default branches still name the old packages, so the class probably fails to build or binds to the wrong types. It should use the current types again. Behaviour must stay exactly the same, including the error message for missing nearby place details.

ActionDispatcher implements a long list of callback interfaces. In the shown mapping method, kind 27 returns an Observable of the geocoded address or a fallback built from ImageSource.EMPTY. Kind 28 returns a Single of the nearby place's address, or a Single error with "Nearby place details has not been found." The default branch does the same as 27 for a PlaceList's places. The mapper, sink, Observable, Single and ImageSource references all use package names that the surrounding code seems to have left behind. Other presenters already use reactive.ActivityObservable, and reactive.Single appears in a new interface, so the reactive package is probably the right home for Observable and Single.

I'll change only the qualified names: functions.Mapper, consumers.Sink, reactive.Observable/Single and app.sources.ImageSource. I won't add wrappers or aliases to the old locations. That would keep two names for one type. The branch logic, null checks and the error text stay as they are. I still need to confirm that the renamed Mapper and Sink keep the method signatures this class overrides. A test should check that each kind still returns the value, the fallback or the error for both null and non-null input.